Tapping a phone number should start the call right away when the app already holds the call permission, and should ask again when it does not. Today, whether the call starts depends on whether a number was dialled earlier, not on the real permission.

Right now the decision to place the call directly turns on `phone.isNotEmpty()`. `phone` is the stored number, so it says whether this path has run before, not whether `CALL_PHONE` is granted. On the first tap, `phone` is still empty, so even a user who already granted the permission is sent through the explanation dialog or the permission request. On later taps the call is started even if the permission was revoked in system settings, and `ACTION_CALL` without the permission probably throws. I am replacing the condition with `ContextCompat.checkSelfPermission(this, Manifest.permission.CALL_PHONE) == PERMISSION_GRANTED`, because that matches what `ACTION_CALL` actually needs. The fallback branch, where the number is stored and the "CALL_HINT" dialog or the request runs, stays as it is, and I am updating the comment to match.

The call still goes to `phoneNum`, as before. I need to check that the file imports `Manifest`, `PackageManager` and `ContextCompat`. I also need to confirm that `onRequestPermissionsResult` still uses the stored `phone`. Tests should pin down four cases: permission granted on the first tap dials at once; permission denied stores the number and requests the permission; permission revoked after a call goes back to the request path; and the early return after the "已拒绝拨打电话权限" toast still applies.